The view bindings for VodQuestionAnswerListActivity and the other screens look up their views through ids taken from `unnamed.ResourceIds.IdRes`, not from the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. The ids that the bindings pass to the lookups should be the same ones the layouts are built with. That way every required view resolves to the right widget, and none fails or binds the wrong view. Binding must behave as it does now: the same fields, the same layout names, and the same error descriptions.

Right now the binding constructor first calls the base binding. It then fills eight fields with `Utils.findRequiredViewAsType`: rv, scrollViewContent, loadingProgress, tvNoMore, flFooter, emptyView, netErrorView and refreshContent. Each id comes from `IdRes`, which is imported from `unnamed.ResourceIds`. That class is separate from the app's resource class. Nothing here guarantees that its constants are the integers the layout inflater gives the views. If they differ, a required lookup either throws or finds an unrelated view, which the as-type cast then rejects or binds to the wrong field.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>` for every lookup, keeping each name the same. I could instead try to keep `ResourceIds` and make its values match R. That would be a second copy that goes stale whenever resources change, so I prefer to reference the ids the build produces. I keep the description strings, the view classes, and the order of the lookups exactly as they are, so failure messages and binding order stay the same.

The mapping to watch is the one the comment already points out: emptyView binds to `no_data` and netErrorView binds to `net_error`, not to ids named after the fields. Those two names have to stay as they are under `R.id`. Every name I use, for example `scroll_view_content`, `tv_no_more` and `refresh_content`, also has to exist as an id in R, or the file won't compile. That is an early signal, which I want. The other binding classes need the same change. BaseExamFragment, BaseLiveActivity and AddressListActivity refer to `ResourceIds.IdRes` by qualified name instead of importing `IdRes`, so their lines change form slightly, and that includes the `castView` calls. I still need to check whether anything else depends on `unnamed.ResourceIds` before that class can go.

A test should inflate this activity's layout, build the binding, and check that all eight fields are non-null and have the expected types. In particular, emptyView must be the view with id `no_data` and netErrorView the one with id `net_error`. It should also check that unbinding still clears them.